The SOS test in which a friend's SOS alert reaches me is unreliable. Right after login, the main screen holds incoming notifications back for about 3 seconds, and the test pushes the alert straight away. Whether the receive screen opens then depends on timing, not on the behaviour under test. The test should wait out that hold-back before sending the alert. The test suites also each carry their own copies of the friend-linking, role-lookup and "sleep then settle" helpers. The SOS tests should use the shared test-app versions, as the other suites now do, so that all of them behave the same way.

The receive-alert test signs up the helpless user and starts an SOS for them over HTTP. It then signs up me, befriends the two, logs in and calls alert() right away. alert() builds a CustomNotification carrying the nickname and sosCode and hands it to the app. The test then expects Misc.next(main) to be a ReceiveSOSActivity showing the helpless user's nickname. MainActivity holds notifications back for 3 seconds after it starts, on a real sleeping thread. So a push sent at once may not be handled when the test looks for the next screen, and the outcome depends on timing. Idling the main looper does nothing for a thread that sleeps in real time. Real time has to pass first, and then the looper has to be settled.

The navigation test already deals with the 6-second hold on messages with Thread.sleep followed by TestApp.settle. hold() here does the same for the 3.3-second press. I'd rather not copy that pair a third time. TestApp gains sleep(millis), which sleeps in real time, turns an interrupt into an IllegalStateException and then settles. I use it in hold() and in a new wait of 3100 ms right after login, a little over the 3 s hold-back. TestApp.wait is not the right tool, because it only advances the shadow looper's clock and then settles. In the same pass I move off Misc.befriend and Misc.role to TestApp.befriend and TestApp.role. The navigation, notice, settings and red-packet tests move the same way, so everything reads roles and links friends through one path. Misc's and Role's own versions then probably have no callers left. That still needs a check before I remove them.

There is an edge case: the 3100 ms margin is small. If MainActivity's hold-back ever grows, this test breaks again. I'm leaving a comment that names the 3 s so the link stays visible. Real sleeps also make the suite slower. That is a known cost, since the app's thread cannot be driven from the looper. TestApp.backend() is also gaining a reset of leftover state between tests: pending OkGo calls, started services, "fanmi." system properties, FanMiApplication's mActivityCount and the screens' isForeground flags. That matters here, because a foreground flag or activity count left over from an earlier test could also change whether the alert gets shown.

The test should pin down that, after the hold-back, the alert opens ReceiveSOSActivity with the helpless user's role nickname in tvSoSName. It should check that PlayBgWhenReceiveSOSNotifyService is started. It should also check that pressing btnView writes a sos_reply row. The emergency-contacts test should keep passing with the shared befriend and role helpers, including the long press that hold() performs through the new sleep.